Adapters and activities across the app still cast view lookups explicitly, as in `(ImageView) viewHolder.getView(...)` or `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods infer the type. They clutter the code and keep otherwise unused imports alive. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In this adapter's convert, the image call wraps `viewHolder.getView(R.id.iv_egg)` in an `(ImageView)` cast before passing it to `ImageUtil.loadImg` along with `mContext` and `item.capsuleUrl`. That cast is the only reason `android.widget.ImageView` is imported. The same pattern appears in sibling code: `(RoundedImageView)` in EggShowAdapter, casts on `holder.findView` in the RecyclerAdapter-based classes, and casts on `findViewById` in LikeActivity. The view lookups probably return a generic `<T extends View> T`, so the target type can be inferred from the parameter or the variable.

I'll drop the cast here and remove the ImageView import. I'll leave the dashed-line visibility logic alone. One thing to check is that inference at `loadImg` resolves cleanly. If it is overloaded for different view types, the bare generic call could become ambiguous. The same edit goes into the other adapters and activities, removing imports that become unused. Since behaviour shouldn't change, a successful compile plus a quick look at images loading in the order detail list is enough to verify it.